WebViewSectionLayout and ViewPagerSectionLayout each carry their own copy of the same SectionView plumbing. Both hold the section, have stop and release that do nothing, and tie "active" to visibility. Any fix to that behaviour has to be made in two places and can drift apart. I want this shared behaviour to live in one place, with both section views still behaving exactly as they do today.

Right now WebViewSectionLayout extends LinearLayout and implements SectionView directly. It keeps a private section field with setSection and getSection, has empty stop and release methods, shows or hides itself with GONE in setActive, and has a final isActive that checks visibility. Its real work is the method that loads the first item's LINK metadata into the WebView. ViewPagerSectionLayout repeats the same field and most of the same methods. That duplication is the whole problem.

I'll pull these members into an abstract SimpleSectionLayout that extends LinearLayout and implements SectionView. WebViewSectionLayout then only keeps its constructor and the load method. The section field has to become protected so that method can still read section.getItems(). ViewPagerSectionLayout should also extend the base class. Its own setSection probably still needs a look to decide whether it overrides the base one or can go. isActive stays final in the base, so neither subclass can override it by accident. The LinearLayout and Section imports go away here. A test should check that setActive(false) sets the view to GONE and isActive reports false, and that the WebView still loads the first item's link.